The post detail screen gets several things wrong. If I like a post and then tap outside the comment box, my like is lost when I go back to the list. If I open a post from somewhere that doesn't pass its like state, such as my collection or a forwarded post, the like button shows as unliked. A second comment doesn't raise the comment count past the first. After a reply is sent, the next message still goes out as a reply. A failure with no message text can crash the screen. All of these should behave correctly.

Today `hideSoftInput` runs when a tap lands outside the comment box. Whenever there is a window token, it hides the keyboard, clears focus and sets `praiseType = false`. So a like made just before that tap is dropped from the state the screen hands back, and the list row comes back unliked. The fix is not to reset the flag to a fixed value. It should follow what the button shows, `praise.isChecked()`, because the button is what the user acted on. With no token the method still does nothing, and that stays as it is.

The same idea applies on open. The button is set from `getBooleanExtra("praise_btn", false)`, so any caller that leaves out the extra forces it to unliked. Using `praiseType` as the fallback keeps the post's own state for those callers. I still need to check where `praiseType` gets filled before this line. Probably that happens from the loaded post; if it only happens later, the fallback alone won't be enough. Callers that do send the extra are unaffected.

The comment count is built as `getCommentedCount() + 1` but written back with `setCommentCount`. Each new comment therefore counts from a different field than the one that is updated. The first comment looks right, and the second stays at the same number. Reading `getCommentCount()` makes the count build on itself. Header item 0 is refreshed right after, so that part needs no other change.

`sendType` switches to 2 in `setId`, and today it only switches back in `delectId`. After a successful send the hint is cleared, which tells the user the box is back to commenting on the post. The mode should agree with that, so the success path sets `sendType = 1`. I'll update the field's doc comment to match. The `Log.d` calls in the error consumers pass `throwable.getMessage()`, which can be null. Android's log refuses a null message, so the error handler itself can throw. Wrapping the message in `String.valueOf` avoids that. The adapter and presenter have the same pattern and get the same treatment. The presenter also starts showing the server's message on a refused comment or reply, and a toast on a failed request, so `succeed` only sees real successes.

For tests, the like case should cover the whole path. Tap like, focus the comment box, touch outside it, press back, and assert that the list row's praise button is checked and the counts are right. A second comment should push the count one higher than the first. A refused or unsent comment should show a toast rather than being added to the list. I'd also like to check that the next send after a reply goes out as a comment.